The slideshow model factory asks for its activity as `androidx.appcompat.app.d_2`, and the Firebase messaging service checks whether its application context is a `dagger.android.d_2`. Neither name says what it is. Both should refer to the real library types, `AppCompatActivity` and `HasAndroidInjector`. Then the dependency wiring can be read and checked against the AppCompat and Dagger APIs, and it matches what the rest of the app provides.

`DefaultSlideShowModelFactory` holds a `Provider<androidx.appcompat.app.d_2>` for the activity, and its constructor takes the same type. It also holds providers for the logger, title validator, slideshow factory, data source, preferences, tracker and coroutine context. I don't know what `d_2` is meant to be. The intent is clearly the AppCompat activity, so I'm retyping the field and the constructor parameter to `Provider<androidx.appcompat.app.AppCompatActivity>`. I'm keeping the fully qualified name in place rather than adding an import, so the edit stays small.

The messaging service has the same problem. It imports `dagger.android.d_2` and uses it in the `injectApp()` check before calling `AndroidInjection.inject(this)`. That should be `HasAndroidInjector`, which is what `AndroidInjection` expects the application to implement. The comment there needs the same wording fix. I'm not adding a wrapper or alias type, because that would keep an unclear name alive instead of removing it.

Other code needs checking too. The binding graph probably has to provide an `AppCompatActivity`, and the places that call this factory's constructor probably pass an `AppCompatActivity` provider. I still need to confirm both. A test should build the factory with an `AppCompatActivity` provider and check that `injectApp()` returns true when the application implements `HasAndroidInjector`. It should return false for any other context.